The helper copies its bundled database into a folder path that is hard-coded to one package's default data directory. If the app is installed with a different package name, or under a secondary user or profile, the copy lands in the wrong place or fails. The database should go wherever the system actually keeps this app's databases.

Right now LocalDataManager sets the static DB_PATH to a fixed "/data/data/com.garreno.hp.lr.outcome.data.ui/databases/" string. The @SuppressLint("SdCardPath") annotation hides the lint warning about that. The hard-coded path assumes one package name and the primary user's data directory. Anything else breaks: a renamed applicationId, a work profile, or a device with a different data root. The copy and open logic that probably builds paths from DB_PATH plus DATABASE_NAME would then point somewhere the process can't reach, or somewhere SQLiteOpenHelper never looks.

The fix is to ask the Context. I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so existing string concatenation keeps working. I'll keep the field so call sites don't change, though it stays static and mutable. Code that reads DB_PATH before any instance is constructed still sees the old value, and that needs a look. The parent directory may not exist yet on a fresh install, so the copy routine probably has to create it. A test should check that the path matches getDatabasePath's parent and that the copied file opens.